The shared charset holder is referenced everywhere under an opaque name, `so0`. Readers of HTTP request/response code, text encoding, and metadata parsing can't tell at a glance which encoding is in use. We want a descriptive name used consistently across the codebase, with unchanged behavior.

In OpcodeTask the request body is encoded with `so0.a` before it goes to the connection's output stream. The error stream is read through an InputStreamReader built on the same `so0.a`. Other files use `so0.a` too, and one FLAC reader uses `so0.b` for its magic check. The holder is a set of charset constants, but its name says nothing about that. This is a readability problem, not a bug. I'm renaming the class to KotlinCharsets and keeping the `a` and `b` fields as they are, so every call site swaps only the qualifier. Mapping `a` and `b` to specific charsets would mean checking their values first, and it would widen the change.

Every reference has to move at once or the build breaks. That includes the HydrogenLineRenderer, AppHelpers, DispatchRunnable, FlacMetadataReader and JukeboxScreen uses, plus any files I haven't opened yet. The string helper holder `nt6` gets the same treatment and becomes KotlinStringFunctions. Behavior shouldn't change, so existing tests should pass as they are. A useful check is that the encoded request bytes and the decoded error body stay identical for non-ASCII input.